The helper manager repeats the helper limits 3 and 6 as bare numbers, although fields already hold them, and a comment warns that they must be changed together. Its check named canAddFriendHelper is misleading: it compares the combined friend and usable helper count, and callers use it to decide whether to load more helpers. Both should read correctly and stay in sync.

Today BattleHelperManager declares maxFriendHelpers = 3 and maxUsableHelpers = 6, yet the slot calculation uses Math.min(6, usableHelpers.size()) and canAddFriendHelper returns getHelperCount() < 3. The comment on the fields exists only because of this duplication. I will have both places read the fields instead and drop the comment, since it no longer describes anything true. Values stay the same, so the slot count is still min(6, n) and the threshold is still 3.

The name canAddFriendHelper is also wrong. getHelperCount() sums friendHelpers and usableHelpers, so the check asks whether the manager holds fewer than three helpers in total. It does not ask whether one more friend fits. The caller in JuniorMenuAdapter uses it to decide whether to call loadHelpers. I will rename it to needsMoreHelpers and update that caller. Any other callers still need a look. In FigureCardView, registerTouchCallbacks has the same kind of problem: it shows the 统御力不足 label and dims the card. So I will rename it to showAbilityShortage and update TeamPanel. A test should check that needsMoreHelpers is true for combined counts of 0 to 2 and false at 3. It should also check that the free slot count still caps at 6.